The generated factories and members injectors type their provider fields, constructor parameters and `create` arguments as `A7.f_2`, an unclear name that does not say what it is. These dependency-injection classes should use Dagger's provider type, `dagger.internal.Provider`, instead. The classes then state their contract plainly and stay consistent with each other. No injection behaviour should change.

In this factory, `PeriodicityModelFactory`, the three fields `serviceProvider`, `comboboxProvider` and `resourcesProvider` are `A7.f_2`. The constructor and the static `create` take that type too. The `get` path calls the providers and builds a fresh form model each time. Other generated classes, such as `SettingsPresenterFactory`, `PlatformViewProvider`, `ServiceFeeScreenProvider` and the members injectors, hold the same kind of fields. They all move to `dagger.internal.Provider` together, so only changing this file would leave the callers mismatched. Here I spell the type out fully qualified in the same way as `SettingsPresenterFactory`. I leave `A7.c_2` as the implemented interface, because only the provider type is in scope.

The risk is that callers of `create` or the constructor still pass `A7.f_2` instances. Whoever builds these factories needs a look to confirm they pass `dagger.internal.Provider` values, or the build fails. The raw, non-generic usage stays as it is, so the casts in `get` are unaffected. A compile check plus a test that `create(...).get()` returns a fresh, non-null model from stub providers should cover it.